Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, tap a view by its label, type into an EditText and pick a wheel row. The copies drift and clutter every test. The tests should share one set of these helpers so each test class only holds what is specific to it.

AddShopActivityTest ends with two private static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `clickText(Activity, String)` collects views under the decor view that match the string and performs a click on those whose text equals it exactly. The same bodies appear almost verbatim in SpecTest, BrandActivityTest, SpecDetailActivityTest and MyBabyActivityTest. In MyBabyActivityTest the parameter is typed as MyBabyActivity rather than Activity. MyShopActivityTest has a View-based `text`. BrandActivityTest and MyBabyActivityTest also carry `pick` for WheelView rows, and BrandActivityTest has `type`. TestSupport already exists as a shared test utility holding looper helpers, so I am putting public static versions there. That beats a base test class, which would force an inheritance hierarchy onto unrelated tests.

In this file I delete the two private methods and statically import `clickText` and `text` from TestSupport. The calls keep their exact behaviour. The `story` helper stays local because it is specific to this activity. Other tests need their now-unused imports trimmed, such as Activity and EditText. TestSupport needs a View overload of `text` for MyShopActivityTest. No new behaviour needs a test. Passing the existing suites unchanged is the check.